The generated-style subclass that binds views for the user info screen is hard to read because its parameter and local names say nothing. One method takes `hasviews`, the layout setter takes a bare `i`, the lookup takes `i`, the layout-params overload takes `layoutparams`, and a notifier saved during `onCreate` is called `onviewchangednotifier`, which is almost the same as the field `onViewChangedNotifier_`. I want these names to say what they hold and to follow the framework's own naming. Behaviour must not change, so that later changes to the binding and ordering logic are easier to review.

Right now `onViewChanged` receives the view container as `hasviews` and uses it to look up about fifteen views by id. Each result but the last is cast into a field: layouts, text views, image views and the `CircleImageView`. It then attaches click listeners to the few clickable views that are non-null. `internalFindViewById(int i)` simply forwards to `findViewById(i)`. The `setContentView` overrides call super and then ask `onViewChangedNotifier_` to notify. In `onCreate` the current global notifier is swapped out and kept in a local named `onviewchangednotifier`. After `init_` and `super.onCreate` it is restored, and only then does `setContentView` run. The logic is fine. The problem is the names.

The worst name is `onviewchangednotifier`. The class also has the field `onViewChangedNotifier_`, and the two differ only in case and a trailing underscore. The comment above that block says the order matters: swap before `init_`, restore before `setContentView`. A reader has to work out which notifier is being put back. Calling the local `previousNotifier` makes the restore line read as what it is. The lowercase `hasviews` looks like a typo next to its type `HasViews`. The single-letter `i` hides the fact that one `i` is a view id and the other is a layout resource. So I'll rename them `id` and `layoutResID`, and `layoutparams` becomes `params`. These match the names the Android framework uses in its own signatures, so the overrides line up with the methods they replace.

I'm keeping this to renames and not restructuring anything. I could pull the repeated `hasViews.internalFindViewById` casts into a helper, or lean on the generic return type of `internalFindViewById` to drop the explicit casts. Either would touch every binding line and might change how a wrong view type fails. I want this step to carry no behaviour risk. I'm also leaving the comments alone, since they already describe the null handling and the ordering correctly.

Before renaming, I need to check for shadowing. If the class or `UserInfoActivity` declares a field called `id`, `params`, `hasViews` or `previousNotifier`, the new parameter or local would hide it. Any code in those methods that meant the field would then quietly read the parameter. In the bodies I'm touching, each renamed name is only used where the old name was, so the bodies themselves are fine. Still, I'll look through the superclass for clashing field names. Parameter names are not part of a Java override signature, so renaming `internalFindViewById`'s and `setContentView`'s parameters can't break callers or the `@Override` checks. The `setContentView(View)` overload between these two keeps its current form. It probably already uses `view`, which needs no change.

No other file should need edits, because every renamed identifier is local to its method. Anything that reflects on parameter names would be unusual here, but a quick search for the old lowercase names is cheap, and I'll do it to be sure.

For testing, the point is that nothing changes. The existing checks on this screen should still pass. The project must compile. Launching the activity should still bind every field. The login-password row, when present, should still get a `LoginClickListener`, and the notifier restore should still run before `setContentView`. If there is a test that calls `setContentView` twice and checks that fields are rebound and listeners reattached, it should pass unchanged. That is the property the comments care most about.